The group-chat deletion test only checks that the group row disappears, which does not match how deleting a group is meant to work. The group should stay, marked as deleted. Remaining members should get a "group deleted" message naming the parent who did it. The user dismisses a closing popup, and the group's details screen then closes.

Today the test opens the group details, taps layoutDeleteGroup, confirms with tvConfirm, waits, and asserts with assertNull that no chat_groups row with group_name "Phụ huynh Chồi 2" remains. That treats deletion as a hard removal. It says nothing about what other members see, or where the user ends up. Hard removal would also lose the group_id that any follow-up message needs to point at. So I want the test to expect a soft delete instead: the group's "deleted" field becomes true.

After confirming, a second dialog should appear, and the test closes it through tvClosePopup. A chat_messages entry for that group_id with type "delete_group" should then exist, with nameSender "Nguyễn Văn Bình", like the nameSender check in the chat test. Finally, details.isFinishing() should be true. Reading "deleted" off the existing `group` object probably depends on the store handing out live objects, so that needs a look. With assertNull gone, the import changes to assertTrue.